Lists in fragments built on the Kotlin base classes can only show the standard empty view, whose icon and tip sit in a fixed spot. Some screens need the empty state to start a chosen distance, in dp, from the top instead. Fragments should be able to ask for that while keeping the same icon and tip text. The loading-dialog and toast observers in the base fragment and activity also need to compile and resolve cleanly.

Today `getEmptyView(tip, iconRes)` inflates `layout_base_empty` and fills in `iv_empty_icon` and `tv_empty_tip`. There is no way to move the content down. I will add an overload that takes a top margin in dp as well. It inflates a separate layout, `layout_base_margin_empty`, and applies the margin to its `ll_content` block, converting dp to pixels with `resources.displayMetrics.density`. A separate layout keeps the existing one and its callers as they are.

Because the view is inflated with a null root, `ll_content`'s params come from its parent in the XML. The cast to `MarginLayoutParams` only holds if that parent is an ordinary ViewGroup such as a LinearLayout or FrameLayout, so the new layout needs checking for that. If `ll_content` is missing, the safe call skips the margin and the icon and tip are still set. The new overload takes (String, Int, Int) and the old one (String, Int), so the two cannot be confused by arity. Callers still need to pass topMargin before iconRes. A test should check that the margin in pixels equals dp times density, and that the tip and icon are set.

The observers on `showDialogEvent`, `dismissDialogEvent` and, in BaseActivity, `cancelToastEvent` use lambdas that ignore their argument. Giving them explicit parameter types (`String?` and `Void?`) probably settles which `observe` overload and Observer type the compiler picks. I will make the same change in BaseFragment and BaseActivity so they stay alike. The behaviour stays the same: show loading, dismiss loading, cancel the toast.